The now-playing presenter is hard to read and easy to break. Its field and method names describe the wrong things: a station id is stored in something called a duration, the broadcast receiver is called a pending task, the activity reference is "view2", the sleep-countdown label is called elapsed text, and the toast for a failed stream open is reached through a method named after remaining time. Strings are looked up by bare numeric ids. I want every name to say what it holds or does, and resources referenced by name, with the app's behaviour exactly as it is now.

Today NowPlayingController keeps its playback state in a SeekableStream holding stream title, metadata title, station id and next station id. None of that is about seeking. The other names mislead too. lastDurationMs is compared against stationId in updateDisplay and set to it, so it is the last station whose title was shown. pendingTask holds the RadioEventReceiver that MainActivityController registers once. view2 is the attached PlayerView activity. elapsedText is what gets pushed into setButtonText, which is the sleep countdown label. cancelPendingTask dismisses the static progress dialog on radioController. showRemainingTime shows a toast saying the station failed to open. Every getString call uses a raw integer, so a reader cannot tell which text appears.

The cause is naming, not logic, so I want a rename-only pass that keeps every branch as it is. SeekableStream becomes a plain PlaybackInfo type in media.core with the same four public fields. Its no-arg constructor leaves the ids at 0, and this controller then sets streamTitle to empty as before. The fields become eventReceiver, lastTitledStationId, activityView and countdownText. The methods become dismissProgressDialog and showOpenFailed. I'm keeping the fields public and the structure intact rather than adding accessors or splitting updateDisplay. Restructuring would mix behaviour risk into what should be a mechanical change.

Numeric ids get replaced by R.string references: open_failed for the toast, playing for the stream label, and state_playing and state_selected for the prefix. That needs an import of the app's R class. I must check that each name resolves to the same resource the integer did, because a wrong mapping compiles fine and silently shows the wrong text. While here, I can drop casts that no longer add anything. The dismissTask run call needs no DialogTask cast if the field is typed that way, which needs a look in the dialog class. The favourites timestamp table can be typed as Hashtable<Long, Long> and named accessTimes, with the SearchableListController local named favorites instead of visibilityState. The cursor query in updateDisplay goes through MainController's URI field under its clearer name, stationIconUri. I need to confirm that is the same URI the old stationsUri pointed at, not a different provider path.

Other files must move together. RadioEventReceiver calls the old method names on open failure and on stop, and reads view2 when showing the opening progress. MainActivityController checks and assigns pendingTask when registering the receiver. SleepCountdown gets the same resource-name treatment. Probably the StationListController and MainController field renames land in the same pass, so the build must be clean across all of them at once.

The edge cases are the existing rules, which must not drift. lastTitledStationId still starts at -1, so the first positive station id counts as new. A repeat of the same station still leaves newTitle false and shows the plain subtitle. The open-failed toast still fires only when stationId is greater than 0, while the display refreshes either way. The receiver is still registered only while eventReceiver is null. dismissProgressDialog still returns early with no activity attached.

A test should pin these down. Feed two updates with the same positive station id and a non-empty stream title, and check that only the first shows the "playing: station" subtitle. Check that showOpenFailed with station id -1 or 0 makes no toast. Check that the stream label, the open-failed message and the state prefixes come out with the same text as before the renames.